The disclaimer span click handler in the VIP modal is hard to read and maintain. Its base type, interface, entry method, null checks, dispatcher and return value all use unclear short names such as bd.l_2, ad.p_2, z and pc.m_2. It should use the standard Kotlin and kotlinx.coroutines types instead. Behaviour must stay the same: check the span and action, open the link in a coroutine, and return Unit.

Right now DisclaimerSpanClick extends bd.l_2, implements ad.p_2 and overrides a method called z that takes two arguments. It casts them to a String and a RichTextAction and null-checks both through bd.k_2.f with the labels "span" and "action". It then launches a DisclaimerLinkCoroutine through DispatchLauncher on kotlinx.coroutines.internal.n_2.a and returns pc.m_2.a. None of these names say what they are. From how they are used, they are a two-argument lambda, its invoke method, a parameter null check, probably the main dispatcher, and the Unit singleton. So I am rewriting them as Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Dispatchers.getMain() and Unit.INSTANCE. The same sweep is going through LevelUpModal, SendLocationCoroutine, PwdSetPage and other classes, so the naming stays consistent across the project.

I prefer direct, recognisable runtime names over adding comments or local aliases on top of the unclear ones. The readable names make the code explain itself. The local dispatcher variable is never used, and I keep it only as a typed CoroutineDispatcher. Its initialiser still needs a look to be sure it resolves. Renaming z to invoke matters: anything that called the handler through the old interface has to reach it through Function2 now. Those call sites still need checking. A test should pin down three things. A null span or action fails with the matching parameter name. A valid click launches the link coroutine on the main dispatcher and does not open the link inline. The call returns Unit.